A grouped query joining two tables with a filter, such as `select r.nome, count(*) from dip d, rep r where d.rep = r.cod and d.stip > 100 group by r.nome;`, should return one row per department with its count ("buying 1", "sales 1"). When pruning empties a logical node, that node should stop being treated as expandable, so the optimizer does not keep working from a node that has nothing left.

Right now `deleteNode` marks the pruned physical plan `subOptimal`. If the plan was still in `node.logic.plans()`, it takes it out and adds it to `subOptPhyNodes`. Nothing checks whether that was the last plan. A logical node with an empty plan list can still sit among the nodes the search strategy means to expand. I suspect a later step then builds on a logical node with no physical alternative, and a join plus filter plus group-by query probably fails that way. I'd want to trace that path to be sure.

The fix is to tell the optimizer, through `node.opt.deleteLogicNode(node.logic)`, once the list is empty. I only do this inside the branch where the removal actually happened, so a second delete of the same plan does nothing. I still need to confirm that `deleteLogicNode` exists on the optimizer and that it tolerates a node that is no longer in its set. The test should pin down the exact rows of the join/group-by query.